The mySPIN session use case that talks to the bike's display does not build against its collaborators. It calls the Wi-Fi service's "Wi-Fi Direct usable" check in the wrong form, its two message-handler overrides do not match the handler interface, and the logger it uses is never declared. It needs to compile again so the display can open a session (Hello, HelloAck, Wi-Fi state). Messages from other sessions must still be ignored.

Right now `getPlatformName()` calls `monaWifiService.isWifiDirectUsable()` as a function, but the service exposes it as a property. The two `MySpinICEMessageHandler` overrides are named `handleSetRequest` and `handleGetRequest`, which probably no longer match what the interface declares; the dispatch side should be checked to confirm it calls `toCode` for set requests and `process` for get requests. The file also refers to `LOGGER` in the session checks without declaring it. I'll declare a private file-level logger from `AppLogger.logger` rather than adding a companion object, because this is the only file that needs it. I'll read the Wi-Fi flag as a property and rename the two overrides to match the interface. The bodies stay as they are: set requests from outside the session still return 0, and get requests from outside it still get an empty message.

A Robolectric test should drive the use case through the async servant with a real `MonaWifiService` and an unconfined dispatcher. A Hello must return a non-empty session id and the platform name that agrees with `isWifiDirectUsable`, and the display's Wi-Fi state must be taken. A HelloAck or Wi-Fi state message tagged with another session must return 0 and change nothing. The matching HelloAck and Wi-Fi state must return `AckOK` and update `clusterWlanState`. The test ends by calling `reset()` and stopping Koin.